Tests that run the app under Robolectric leak FileProvider state from one test to the next. Each test gets a fresh Application with new folders. FileProvider, however, remembers the path mapping it built for the first Application under each authority. Later tests that share or open files through a content URI then resolve against a stale folder and fail. Tests should get independent, correct file URIs whatever order they run in.

The AppTest base already clears the app's process-wide holders after each test. It resets CurrentContact, CurrentSearch and CurrentPushParams through reflection, because every test gets a new Application and database. FileProvider is another process-wide holder. It caches a PathStrategy per authority in a static map, sCache, built from whichever Context first asked for it. Under Robolectric each test's Application has different files and cache directories. A URI made in a later test therefore points at the first test's roots, or fails to map a file in the new folders. The new container tests save images and share files, so they would hit this.

FileProvider exposes no reset, so I'll do what the base class already does: reach the private static sCache by reflection and clear it in the teardown. Clearing the whole map is fine, since every authority's entry is stale once the Application changes. I'll also update the class comment to say that folders are per test too. A test should pin that a file URI created in a second test resolves into that test's own directory.